Several problems in the facility builder and its exporters. The lane-shift amounts recorded for weave interchanges come out wrong: the upstream and downstream added lengths read as zero or too small even when a node really moved. Nodes moved for ramps on different sides keep their original map coordinates, which no longer match their positions. Node 0 lacks a downstream speed limit. The KML and CSV exports may not reliably close their output files. Segment names containing commas or quotes break the CSV columns. All of these should produce correct geometry and well-formed files.

The real bug is in the node-shifting logic for weaving interchanges. When the downstream node is close to the next node, the code first does `dnNode.dist += Math.max(0, dnDnNode.dist - dnNode.dist - minSegmentLength)` and only then computes `upNode.downstreamIAAdded` from the same expression. By that point `dnNode.dist` has already moved, so the second evaluation sees a gap already reduced to `minSegmentLength`. The recorded amount is then zero, not the distance actually added. The upstream branch has the same ordering problem with `upNode.dist` and `upstreamIAAdded`. Both weave blocks repeat this pattern.

The fix is to compute the amount once and store it in the IA-added field. The node distance is then shifted by that stored value. That way the recorded amount and the applied shift cannot disagree. I could evaluate the expression into a local first, but the field already exists and is exactly that value, so reusing it is simpler. The "shift to 500 feet" else branches are not touched here. The gore-to-gore length is still recorded before any shift, as the comment says.

For interchanges with ramps on different sides, the upstream and downstream nodes are about to be moved. Any coordinate they carry from the section geometry then refers to the gore points, not the new node positions. I am clearing `coordinate` to null on both nodes so they do not claim a location they no longer have. Whatever later fills in or interpolates coordinates, such as the KML writer, needs a look to confirm it handles null. I am only changing the first weave block. The second block's nodes need checking separately before I decide whether they should be cleared too.

Node 0 is built only from its downstream side. It already gets `dnNL` from section 0 but not `dnSL`, so its downstream speed limit stays at its default. I am setting it from `sections.get(0).speedLimit` to match the lane count.

For the exporters, each one closes `bw` only in the `IOException` catch. I am adding a finally block to both the KML and CSV writers so the writer is closed on every exit. The catch still closes it as well, which means a second close on the failure path. Closing an already-closed BufferedWriter has no effect, so that is harmless. I need to confirm the success path does not already close `bw` in a way that the finally would disturb. An IOException from the finally close will propagate to the outer catch, like the existing comment describes. The CSV segment-name column currently writes the raw `IDS_SEGMENT_NAME` value. A comma there splits the column, so I will quote the name when it contains a comma or double quote and double any embedded quotes. Other free-text columns may need the same treatment, which I should check.

Tests should cover a weave where the downstream node sits within `minSegmentLength + 200` of the next node. `downstreamIAAdded` should equal the actual change in `dnNode.dist`, and the same should hold for the upstream side. They should also check that node 0's `dnSL` equals section 0's speed limit. For the different-side ramp case, both shifted nodes should have null coordinates. A CSV export with a segment name like `A, "B"` should round-trip through a CSV parser as one field. Finally, after export, the KML and CSV files should be fully written and closed.